The notification builder helper's Dagger factory still asks for the platform-level GnpConfig. Meanwhile the system-tray code it serves, including the channel helper, the pending-intent helper and the builder, is being moved onto the Chime notifications configuration. Because of this mismatch, the factory cannot wire into a graph that provides only ChimeConfig, and its newInstance shortcut takes a config type the helper no longer uses. I want this factory to accept ChimeConfig in its constructor, in create and in newInstance, so it stays consistent with the sibling factories and the dependency graph resolves.

NotificationBuilderHelper_Factory stores a Provider<GnpConfig> next to providers for the Context, the image processor, the pending-intent helper, a raw media-proxy provider, the channel helper and the clearcut logger. The constructor, the static create and the static newInstance all declare that config as GnpConfig, imported from the platform config package. The neighbouring factories for NotificationChannelHelperImpl and PendingIntentHelper are switching to ChimeConfig in the same way. The builder helper class itself is probably being rewritten around ChimeConfig and its system-tray configuration. If this factory kept GnpConfig, it would no longer match the helper's constructor, and Dagger would need a GnpConfig binding that this component may not supply.

The change is narrow. I swap the import for com.google.android.libraries.notifications.config.ChimeConfig and change the field, the constructor parameter, the create parameter and the newInstance parameter to that type. I keep the field and parameter names as gnpConfigProvider and gnpConfig. The sibling factories keep those names too, and renaming them buys nothing but churn. An adapter that derives a GnpConfig from ChimeConfig is an alternative, but it would just hide the mismatch. The helper should depend on the config it actually reads.

The argument order has to stay exactly as it is. newInstance's doc says the order must match the NotificationBuilderHelper constructor, and the media-proxy provider is raw, so a swap could still compile and wire the wrong thing. I also still need to check that the NotificationBuilderHelper constructor now takes ChimeConfig, and that whatever component calls create passes a ChimeConfig provider. A test should build the helper through newInstance with a ChimeConfig, and through the factory's get() with providers, and confirm that both produce a working helper that received that config.